Several identifiers in the file manager screens and the home screens are misspelled, for example a view holder field named `numbetText` and fields such as `iamgeView`, `animal` and `bakcView`. They should be spelled correctly so the code is easier to read and search, without changing any behaviour.

In this adapter, the view holder exposes `numbetText`, and `onBindViewHolder` sets it from `typeNumber.toString()`. Because `typeNumber` is nullable, a null value prints as "null". The misspelling makes the field hard to find and looks like a separate concept. I am renaming it to `numberText` in both the holder declaration and the bind code. This is a pure rename, so the behaviour stays the same.

I am doing the same kind of rename in the other screens: `layoutManger`, `iamgeView`, `animal`/`isDoAnimal`, `bakcView`, the `dig`/`editTexts` constructor parameters, and the `p0`–`p3` listener parameters. I am leaving the misspelled class names such as `FileManangerMainAdapter` and `HomeFragmnet` alone for now. Renaming them would also touch their references elsewhere in the project.

While in the holder, I notice that `rightNumberText` is bound to the same `R.id.typenumber` view as `numberText`. That probably deserves its own look.

Since the holder field is only used within this file, a successful compile is the main check. A simple test should confirm that binding still shows the type name and the file size as before.